The SlowMotionType enum hard-codes its file type numbers (1100 to 1103) as bare integer literals. Those same codes are what the media provider side uses to classify slow-motion and high-frame-rate videos, so the two definitions can drift apart without anyone noticing. I want each slow-motion type to take its file type from the single shared definition of media file types, so there is one source of truth for these values.

Right now each constant of SlowMotionType is built from a filename identifier, a capture-modulation flag, a frame rate and a plain integer: SUPER_SLOW_ONESHOT gets 1100, SUPER_SLOW_MOTION 1101, SLOW_MOTION 1102 and HIGH_FRAME_RATE_120F 1103. Nothing in this enum explains what these numbers are. They are meant to match file type codes that the media provider layer knows about. With literals in two places, a renumbering on the provider side would quietly break the mapping here.

SomcFileTypes in com.sonyericsson.album.mediaprovider looks like the natural owner of these codes. I'll import it and pass VIDEO_SUPER_SLOW_ONESHOT, VIDEO_SUPER_SLOW_MOTION, VIDEO_SLOW_MOTION and VIDEO_HIGH_FRAME_RATE_120F in the constructor calls. I still need to confirm that those constants exist there with these exact names and hold the values 1100 through 1103. If they don't exist yet, they have to be added. They also need to be int values so they can be used in enum constructor arguments without changing the constructor's parameter type. I'm leaving the other arguments, the constructor and the rest of the enum alone. Defining local named constants inside SlowMotionType would only move the duplication, so referencing the shared class is the better choice.

Behaviour should not change at all. A small test should assert that each enum value's file type equals the matching SomcFileTypes constant, and still equals the old numeric value. That catches any accidental mismatch in the shared definitions.